Playback errors in the video view are silently swallowed on API 17 and later. The error listener returns true without telling the user anything, so a failed video just sits there. Every API level should show the reusable error dialog when playback fails, so users know something went wrong.

Right now setOnInfoListener installs an error listener on mVideoView that only returns true. That marks the error as handled, so the platform VideoView shows no dialog of its own and does not call the completion listener. The comments assume any dialog comes from the info listener. But real playback errors arrive through onError, not onInfo, so on API 17+ nothing is shown. I want the error dialog raised directly in onError by calling showErrorDialog(what), and the listener should keep returning true so the platform dialog and the completion callback stay suppressed.

The call order still matters. setOnInfoListener must run after the earlier setOnErrorListener so this listener replaces that one, and both comments need rewording to say so. I should check what showErrorDialog does if it is called twice, or while a dialog is already up. A test should pin down that an onError callback shows exactly one dialog and that completion handling does not fire.